In the order-create sheet, a zero express quote for express type 0 or 1 still leaves the product's old stored express price behind, so later totals can be wrong. Also, after the total changes, the balance in use is refilled even when the user has switched off paying with balance. The quoted price should be kept, and the user's switch choice respected.

When the express quote comes back with expressPrice equal to 0.0, the code only relabels the express TextView according to expressType. It never writes the zero into productDetail.product.expressPrice. The comment says type 2 falls back to the product's stored price, which means types 0 and 1 are real zero prices. If the stored value stays stale, getTotal probably still adds the old fee. So for types 0 and 1 I set the stored price to the quoted value, and leave type 2 alone so its fallback still works.

Further down, once the total changes, the code resets intPutUseMoney to min(balance, total) whenever mUserInfo is non-null, without looking at the user_money_checkbox SwitchView. If the switch is not opened, I call toggleToOff on it so the balance stays unused, and do the min() reset only otherwise. A test should check two things: a type-0 zero quote drops the old fee from the total, and a total change with the switch off applies no balance.